The eTeller success screen no longer builds against the updated shared models. The flag that marks whether the screen was opened from transaction history can now be null, and the expandable confirmation item's list argument has a different name. The screen should compile again and behave as before. For each status (success/completed, initiated, failed, pending), it should show the right text and colour. A missing flag should count as "not from history". The transaction-details and account-details sections should still fill in. This matters because the screen is broken until it builds.

In the status `when` block, each branch gates on a plain `if (isFromTransactionHistory)`. That only compiles while the flag is a non-null Boolean. The flag is probably now `Boolean?` after the shared model and argument changes, and a nullable Boolean cannot be used directly as a condition. I have three options. `!!` would crash whenever the flag is missing. `?: false` works, but it would be repeated in four places. `== true` reads cleanly and treats null the same as false. I'll use `== true` in each of the four branches, so null takes the same path as a normal, non-history arrival. Only a definite true drives the history-style status text and colours.

The second break is `ExpandableConfirmationItem`. Its constructor parameter is now called `expandableList` instead of `list`. This is the same kind of rename the other screens are picking up, such as `KeyValuePair` moving to `key`/`value`/`keyNp` and `NewBaseConfirmationModel` renaming its fields. The transaction-details item and the account-details item, which is only added when `tranType` equals "Other" ignoring case, both need the new named argument. The `KeyValuePair` entries here already use `key` and `value`, so they stay as they are. Other places that build `ExpandableConfirmationItem` still need a look for the old name.

I'm not changing the status strings, colours, or the `uppercase(Locale.ROOT)` normalisation, only how the flag is read and what the argument is called. A test should check each status with the flag true, false, and null. True should give the history text and colour. False and null should behave the same. It should also check that an "Other" transaction gets both expandable sections, while any other `tranType` gets only transaction details.